The card TOTP use case factories (deactivation, mobile, send, status and status list) are built on an in-house provider hierarchy whose types have unclear names, rather than on Dagger's standard types. Because of this they cannot be handed an ordinary javax.inject.Provider or used as Dagger factories by the rest of the dependency graph. I want each factory to act as a standard Dagger factory and to accept a standard javax.inject provider of TotpRepository, while keeping its current behaviour: it builds a new use case on every request and never holds one.

Each factory currently implements the local Provider interface. It keeps a CachedProvider<TotpRepository> and calls get() on it to build a new use case each time; nothing is cached at the factory level. There are two static create overloads. The general one takes a BaseProvider and uses it directly if it is already a CachedProvider; otherwise it wraps it in a ProviderAdapter. The other takes a CachedProvider and stores it as is. The problem is that all of these types come from a separate package with unclear names instead of from Dagger, so callers working with javax.inject.Provider or Dagger's own factories don't fit.

I'll keep the existing shape and swap the types. The class will implement dagger.internal.Factory, and the field and constructor will take a Factory<TotpRepository>. The general create will accept javax.inject.Provider and reuse it when it is already a Factory. Otherwise it goes through Providers.asDaggerProvider, which takes the adapter's place. Keeping both overloads matters because existing callers that already hold a factory should still skip the instanceof check and the wrapping. The get() and newInstance path stays as it is.

One thing still needs a look: the wrapped branch yields a Dagger Provider, while the constructor now expects a Factory. I need to confirm the ternary's type actually lines up so this compiles. The dagger.internal.Provider import may turn out unused. The same edit applies to all five card TOTP factories, and probably other factories still import the old types and need the same treatment. A test should check three things: create with a plain javax.inject.Provider still builds a use case from the wrapped repository, a Factory argument is reused without wrapping, and two get() calls return distinct use case instances.